The view-binding classes for the visitor cheque group item, the supervisor unpaid group item, and several other list items look up their child view ids through a nested ViewIds holder on R. Some do this through a separate import and some write R.ViewIds directly. Every other place in the project refers to view ids the standard Android way. These classes should resolve their child ids the same standard way, so they match the rest of the code and keep working against the generated resource class. Which child view a broken layout reports as missing must not change.

Right now ItemGroupVisitorChequeBinding imports ir.talrolor.programmerhive.onlineordering.R.ViewIds alongside R. Inside the labeled missingId block, it assigns each lookup id from ViewIds: frmAvatar, imgArrow, lnrGroup, txtCount, txtGroupSum, txtGroupSumUnit, txtInitial, txtMaxDelay and txtTitle. It passes that id to ViewBindings.findChildViewById and breaks out on the first null, so id names the first absent child. The ViewIds holder is an unusual, non-standard place to take view ids from. The normal source is R.id, and this class should use R.id like standard view binding code does.

I'll keep the structure exactly as it is and only swap the source of each id, from ViewIds.x to R.id.x. After that the ViewIds import has nothing left to serve, so I'll drop it and keep the plain R import. I'm not reshaping the lookup flow, because the ordered, labeled-break pattern is what decides which id reaches the error. Reordering or merging the lookups would change what a broken layout reports. The same substitution has to happen in the sibling bindings. ItemGroupSupervisorUnpaidBinding and ItemUnsentBinding also import ViewIds. ItemParentCustomerBinding, ItemParentGoodsBinding and ItemParentClearReportBinding write R.ViewIds inline. Probably more binding classes have the same pattern, and I should search the whole project for any remaining ViewIds references before deciding whether the holder can go.

The names under R.id have to match the ones ViewIds exposed. I'll confirm each of these ids exists in R.id. A test should inflate the layout and check that every field binds. It should also remove each child one at a time and check that the thrown error names the first missing id in the same order as before: frmAvatar first, then imgArrow, and so on through txtTitle.